The popup classes override lifecycle and close methods named with single letters, `z()` for setup and `m()` for closing. These names hide what they do and are easy to break when the popup library changes. The popups should hook into creation and closing through the library's readable method names, so that the code says what it does and keeps working with the current popup base class.

Right now `MoneyWageSelectFragment` overrides `z()` and calls `super.z()` to run its bind methods before wiring the buttons. It calls `m()` in two places: in the cancel handler, and at the end of the submit path after `framge.applySelection(result, result1)`. `SuggestShowFragment` and `RewardTipFragment` do the same. Single-letter names like these are unclear, and an override of `z()` probably stops firing if the base popup class exposes the lifecycle as `onCreate()`. If that happens, no views get bound and the buttons do nothing. So I am renaming the overrides to `onCreate()` and the close calls to `dismiss()`. I am not adding wrappers that keep both spellings, because that would hide the mismatch instead of fixing it.

The early return above 80000 in the submit path has to stay as it is. It shows the toast, leaves `framge` unchanged and does not dismiss, so the user can correct the value. I am updating that comment to say `dismiss()`. Other popups subclassing the same base probably need the same rename, so I still need to search the project for them. A test should check three things. Opening the popup binds the views. Cancel closes it. A value above 80000 keeps it open, and a valid submit calls `applySelection` and then closes it.